The hand-written view binding classes, FaqSearchBinding among them, depend on project-local helpers: a RootBinding interface, a ViewBindingUtil lookup helper, and id and layout holders whose packages differ from file to file (app.databinding, viewbinding, bindingsupport, AppResources). That spread makes the bindings inconsistent and ties them to custom support code. They should implement the standard AndroidX view binding contract. They should use its child-view lookup and take resource ids from one shared place. Their behaviour must not change: the same inflation, the same required views, and the same missing-id reporting.

FaqSearchBinding today implements RootBinding. Its inflate always inflates Layout2.activity_faq_search unattached and then adds the view to the parent when attachToParent is true. Its bind walks a labelled missingId block: it looks up Id.layoutInput, wraps that view in SearchBarBinding.bind only after the null check, and then looks up Id.rvFaq and Id.toolbar through ViewBindingUtil.findChildViewById. It stops at the first miss so that id names that view. Nothing is wrong with the logic. The problem is the dependency surface. The binding files pull the same concepts from different packages, and sibling files use viewbinding, bindingsupport, or nested AppResources classes for the same roles.

I'm moving every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the contract generated bindings already use, so these classes become interchangeable with them. I'm taking layout ids from app.resources.ResourceIds2 and view ids from app.resources.ViewIds. I considered just unifying the custom helpers under one package, but that keeps private support code alive with no gain. ViewBinding requires getRoot returning a View. I still need to confirm this class provides that under the name the interface expects, since RootBinding's method may have differed. ViewBindings.findChildViewById is generic, so the assignments here need no casts. The redundant casts in the HospitalDetailRequestModel variant are harmless.

The control flow must stay the same. Lookup order decides which id gets reported. layoutInput is still bound before rvFaq and toolbar are checked. The inflate null-parent caveat is unchanged. The other binding classes need the same import swap, and the AppResources and old helper classes can probably go once nothing references them. A test should inflate each layout and confirm bind succeeds. It should also bind a root missing layoutInput and check that the reported id is ViewIds.layoutInput and that the later views are never looked up.